The shared executor holder only offers Java-style getter functions for its background, main-thread and network executors. Kotlin callers have to write getMainExecutor() instead of reading a property. It should expose these as properties, while existing Java callers, including DocExecutors.getInstance(), keep compiling and behaving the same.

Today DocExecutors keeps all three executors private and wraps them in getBackgroundExecutor(), getMainExecutor() and getNetworkExecutor(). The companion's instance is @JvmStatic, so Java sees a static getInstance(). I want idiomatic properties. I make backgroundExecutor a public val and add mainExecutor and networkExecutor as read-only properties over the private fields. Their JVM getters keep the old names, so Java call sites stay as they are. Any Kotlin code that still calls the getter functions needs a look and a switch to property access.

The catch is the singleton. I want an explicit getInstance() so both languages can call it the same way. That function would clash on the JVM with the static getter generated for instance, so I rename that getter with @get:JvmName("sharedInstance"). DaoManager follows the same pattern. A test should check that getInstance(), sharedInstance() and instance all return the same object, and that the executor properties return the constructor's executors. backgroundExecutor stays nullable.